When the offline cache screen opens with no network connection, the app still acts as if it were online, so songs that are not cached can be offered for playback. The screen should switch to offline mode when there is no connection and back to online mode when there is one, so that only cached songs play.

Today UserOfflineSongdexActivity2_3.onCreate only calls the parent setup and highlights the cache button in the side bar. It never looks at the network, so AppSession.offlineMode keeps whatever value it had before. Code elsewhere that decides what may play probably reads that flag. The fix is to set AppSession.offlineMode from NetworkUtil.isConnected() as the activity is created, after super.onCreate. I set the flag in both directions rather than only turning it on. That way a stale true from an earlier session does not block streaming once the connection is back.

I am relying on isConnected being a cheap local check. The launcher moved its own network check off the main thread because that check may reach the server, so isConnected still needs a look to confirm it does not. I also need to confirm that the fragments read the flag after onCreate runs.

A Robolectric test should open the activity with connectivity off and assert that only songs marked CACHED play. A second test should check that connectivity on clears the flag.